The order search screen and the scan-to-find-order screen each build the same "first page of orders matching a keyword" request by hand. The two copies can drift apart, for example in page number or field names, and the two screens would then quietly disagree about which orders a code finds. There should be one shared definition of that lookup, and both screens should keep their current behaviour.

Right now OrderSearchActivity has a private search(String) and ScanOrderActivity has a private find(String). Both build a JSONObject with "keyword" and "page" = 1, swallow the JSONException, and post to "biz/waimai/order/items". They differ only in what their callbacks do with the result. Search fills mAdapter with the items. Scan checks whether the items are null or empty and acts on that. Both toast msg on failure. So the request is shared and the handling is not. I plan to keep one static search(keyword, callback) in OrderSearchActivity that builds and sends the request, and have each screen pass its own HttpRequestCallback.

I could have returned data or put this in a separate helper class. A static method taking the callback is the smallest step, though, because each callback needs its own Activity for the adapter and toasts. The helper must hold no Activity state so that nothing leaks. ScanOrderActivity then no longer needs the HttpRequestUtil, JSONObject or JSONException imports. The method can stay package-private, which probably works as long as both activities are in the same package. A test should confirm that both screens send the same body, with keyword and page 1, to the same path, and that each screen still reacts to success and failure as it does today.